The custom tab launcher does not build. It depends on local helpers for picking the browser package and for its enter and exit animations, and it uses the androidx custom-tabs classes without importing them. It should compile against the androidx browser library and platform resources alone. The behaviour must stay the same: use a custom-tab provider when one exists, otherwise open the default browser, and keep the slide-style transitions.

Right now `launchUrl` gets the provider package from `PackageHelper.getPackageNameToUse(context, emptyList)`. It takes its animations from `CustomTabAnimations.ENTER_ANIM` and `EXIT_ANIM`, and it refers to `CustomTabsIntent` with no import. I don't want to write or keep those helpers, because the library already does the same job. `CustomTabsClient.getPackageName` takes the context and a list of preferred packages and returns null when no provider is found. That matches the null contract the existing `if (packageName != null)` check relies on. With an empty list, only the default browser is checked for custom-tab support. For animations, the platform's `android.R.anim.slide_in_left` and `slide_out_right` need no project resources. They may look slightly different from whatever the old constants pointed to.

Other places are being moved off project-specific types in the same way, for example the mappers throwing `kotlin.NoWhenBranchMatchedException`. Other callers of these helpers probably still need a look. A test should check two cases. With no provider, the intent's package stays unset. With a provider, it is set. In both cases title display, a visible URL bar and instant apps stay enabled.